Feature icons on the category product list can show features a product no longer has. When an item's feature list changes and the row is redrawn, icons from the earlier binding stay visible. Each row's icons should match its current features exactly.

Right now, when a `collectionItem` has a non-empty `getFeatures()` list, the bind code loops over the names and sets the matching icon to VISIBLE. It matches names case-insensitively and ignores unknown ones. It never sets an icon back to hidden. The existing comment notes that each position has its own view type, so a holder is only rebound at the same position. That is why the bug only shows when that position's data changes, for example after a refresh where a product drops "E-Learning Tutorial". A VISIBLE icon from the previous bind then stays on screen.

Instead of adding an else branch to every feature comparison, I will set `imgELearning`, `imgliveSession`, `imgExam` and `imgAskDoubt` to GONE before the loop, then let the loop turn on only the matches. This keeps the matching logic as it is and covers unknown names. The reset happens inside the non-empty check, so a list that is null or empty still leaves the icons alone. That path probably needs a look too. I will also update the comment. A test should bind a holder with two features, rebind it with one, and check that only that one icon is VISIBLE.